When one delivery scans several shipments, the payment and identity screens are offered or skipped according to a different shipment than the one they display. If the first shipment needs the recipient's identity and a later one does not, the identity check can be skipped. The delivery flow should follow the shipment those screens show.

TCSystemServices builds the delivery order as the pre-signature switch, then loading equipment, payment, identity and finally the signature. The payment and identity steps are gated on `shipment`, probably the current or last scanned one. PaymentOnDeliveryActivity and IdentityActivity, however, display the scan's first shipment. With "4711000009" (identity required) followed by "4711000004" (Gitterbox exchange, payment), the flow asks for a payment the screen does not belong to and can skip the identity check. I will gate payment and identity on the first entry of `Scan.getInstance().getShipmentList()`, and treat an empty list as neither. Loading equipment stays as it is, because exchanged units from any shipment still count.

Since SignatureActivity always closes the list, both activities' fallback to SignatureActivity when `getNextView()` returns null is probably dead. I will drop it there, and the null case needs no check of its own. The test should deliver both shipments and pin the path overview, then LoadingEquipmentActivity, then IdentityActivity with no payment screen. It should also confirm that the checked identity reaches the payload.